The render loop in GestureDetectView is controlled by a Boolean field named BOOL. Anyone reading run(), the slide-finish branch, or the surface callbacks has to work out that this field means "keep the drawing thread going". The field should get a name that says what it does, so the loop's start and stop conditions are obvious at a glance. The "NOW ENCODING" overlay also goes through a one-use local variable that adds nothing. Behaviour must not change.

Right now a field called BOOL is set to true at construction and again in surfaceCreated. run() loops while it is true, and it is cleared in several places: when the finished slide moves past twice the view width after MoveFinish() and just before release(), when lockCanvas gives back a null canvas, when unlockCanvasAndPost throws, and in surfaceDestroyed. All of these are ways of stopping the render loop, but the name says only that the field is a Boolean. That makes the stop paths hard to follow, especially next to finishBool, which is a different flag.

I'll rename it to running and update every read and write in the same step: the loop condition, each place that clears it, and the assignment in surfaceCreated. I'm keeping the type and starting value exactly as they are. Other fixes, such as making the flag volatile or switching to a primitive boolean, would change how the thread sees the flag, and that isn't what this task is for. The field isn't private, so I still need to search the rest of the project for any outside use of BOOL. I'm leaving finishBool and the misspelled sufaceHolder alone to keep this change small.

While I'm in run(), I'll pass the "NOW ENCODING" literal straight to drawText and drop the statusText local, since it's used only once. The drawn text, position and paint stay the same. No test has to change its behaviour. A sensible check is that the loop still stops on a null canvas and on surfaceDestroyed, and that the overlay text is still drawn.